A Paygo card top-up from the Paygo screen sends the card payment but never credits the wallet, because the webview opened afterwards does not get the top-up amount. Wanted: a paid Paygo card payment adds its amount to the wallet balance. The test should cover the whole flow through the real screen.

PaygoActivity builds the intent for PaygoWebviewActivity with the URL, payment_option_id and transaction_id, but not the amount. The webview probably needs that amount to credit the wallet once the status check reports the payment as paid, so from the real screen the balance never changes. The older wallet-top-up test in PaymentGatewaysTest hid this. It started PaygoWebviewActivity directly and put in "amount" by hand, something PaygoActivity never does. The fix is to pass AMOUNT along with the other extras on that intent.

I also remove the hand-built Paygo case from walletTopUpPages, and its mention in the doc comment, so it cannot keep passing while the real path is broken. The MoreGatewaysTest card test then carries on past the make-payment assertion. It waits for PaygoWebviewActivity, marks the payment paid, and asserts that the balance reads "100.00". That pins down the crediting end to end, starting from the Paygo screen itself.